On a school's page, the 直播 tab shows an 进入 button on lives the viewer has subscribed to. If the viewer signs out while that tab is still open, tapping 进入 still sends them toward the live room as if they were signed in. Other actions on the same list already send a signed-out viewer to the login screen. 进入 should do the same: a signed-out viewer who taps it lands on login, not in the live room. A test should lock this in.

Today the btn_action case in LiveFragment's item-child click handler never checks login. If an audience activity already exists it posts event 112 on RxBus. Then it routes to livelib/audience, passing the product uuid, the token, and the nickname and photo, which fall back to empty strings when there is no user info. The comment there even says it opens the room without a login check. The btn_live_status case right below already asks AppCache.getAppCache().isLogin() and starts VerifyLoginActivity otherwise. The button stays visible after a sign-out because the list isn't rebuilt, so a viewer can reach this path signed out.

I'll follow the btn_live_status pattern. I'll wrap the existing RxBus post and the Router call unchanged in an isLogin() branch, and the else branch starts VerifyLoginActivity. I could hide the button on sign-out instead, but that means reacting to login state in the adapter. It still wouldn't cover a stale view, and checking at click time is what the neighbouring button already does. When signed out we also skip event 112, so an open audience activity isn't disturbed for nothing.

For the test I need to keep the ShopActivity controller, not just its decor view. So I'll split schoolLiveTab into a schoolPage() that builds and sets up the activity, and an overload that takes the controller. The test signs in a new user, subscribes to "直播：如何与焦虑共处", and waits until btn_action is shown on that row. It then calls exitLogin(), drains, and clicks btn_action. It asserts that the next started activity is VerifyLoginActivity, which pins down that the check happens at click time.